The popup menu handler for document items inflates its share and delete dialogs through `me.d(...)`, a helper with an unclear name that says nothing about what it does. Other screens and adapters use the same helper, and for the same reason. We want these dialogs inflated through the standard data binding API, without changing their behaviour. The call sites should read plainly, and the project should depend on the normal library instead of this odd helper.

Right now `MenuClickListener` builds its share dialog (`dialog_ds_share`) and its delete dialog (`dialog_delete`) by calling `me.d(LayoutInflater, layoutId, null, false)`. It casts the result to `DialogDsShareBinding` or `DialogDeleteBinding` and passes `getRoot()` to the builder. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can swap the call directly and keep `null` as the parent and `false` for attaching. That keeps the dialog views detached until the AlertDialog takes them. The binding classes extend `ViewDataBinding`, so the casts and `getRoot()` still work. This file already calls `getRoot()`, so only the inflate call changes here, plus an import of `androidx.databinding.DataBindingUtil`.

Writing a thin wrapper with a clearer name would leave an extra layer for no gain. The library call is what other code in the project is moving to as well. The same swap is needed in `ItemMenuListener`, `ImageViewActivity`, `CategorWiseDocument` and `DocumentAdapter`. In the activities, `me.f(this, layout)` maps to `DataBindingUtil.setContentView`, and in some places `.n()` maps to `getRoot()`. Other callers probably still need a look before `me` can go away entirely. A test should check that selecting share or delete shows a dialog whose layouts (`shareFileLayout`, `deleteLayout`, `cancelLayout`) resolve to non-null views.